Some networking code compares response status codes and sets retry backoff multipliers with bare numeric literals such as 200 and 1.0f. These magic numbers are harder to read and check. They should be replaced with the HTTP and Volley libraries' named constants, and behaviour must not change.

In RequestDetailActivity, the upload response handling checks statusCode == 200 to decide whether to read the server body with EntityUtils.toString or to fall back to a plain message for showAlert. The retry policies in the shared request base class pass 1.0f as the backoff multiplier in all three DefaultRetryPolicy constructions. Both literals already have names in the libraries in use. For the status check I use HttpStatus.SC_OK from org.apache.http, which needs one import since HttpResponse and friends already come from that package. I keep it an exact equality check rather than widening it to any 2xx code, because the existing comment states that only a 200 returns the server body.

For the retry policies I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and leave the timeouts and retry counts as they are. This only keeps behaviour if that constant is 1.0f in the bundled Volley version, so I need to confirm it. A test should check that a 200 response still yields the body and that any other code still yields the fallback message.